The main screen composables (ContentBox, ErrorDialog, NavigationStatus and the top-level screen function) call the composer through short, unclear method names such as d0, h, S, V, t, P and m0. They also use local wrapper types for Composer, Modifier, the empty creation extras, the Kotlin function interfaces and the restart scope. Nobody can read, review or check the recomposition logic against the Compose runtime and lifecycle APIs. I want this file written against the real androidx and kotlin types and method names, with exactly the same skipping, remembering and restart behaviour.

Each composable here follows the same shape. It opens a restart group with a key, builds a dirty bitmask from per-parameter change checks (4 or 2 for the first slot, 32 or 16 for the second), and either runs the body or skips to the group end. It then closes the group and, if a scope comes back, installs a lambda that re-invokes the function with the captured arguments. The logic is sound and well commented, but the calls are unclear. d0 opens the group, h and f are the two kinds of change check, S decides whether to execute, V skips, t ends the group, and P and m0 read and write the remembered slot. j reads a composition local. X, B and q bracket the defaults block.

I map each one to its androidx.compose.runtime counterpart. d0 becomes startRestartGroup. h becomes changedInstance and f becomes changed. V becomes skipToGroupEnd and t becomes endRestartGroup. P and m0 become rememberedValue and updateRememberedValue, and j becomes consume. X, B and q become startDefaults, getDefaultsInvalid and endDefaults. The restart scope becomes ScopeUpdateScope, and instead of assigning updateBlock directly I call updateScope, which is how that interface takes its block. Composer and ComposerImpl come from the runtime package. Modifier replaces both Modifier2 and ModifierCompanion, so fillSize receives Modifier.Companion. Function0 and Function2 come from kotlin.jvm.functions. The empty-extras fallback becomes CreationExtras.Empty.INSTANCE.

The one change that is not a plain rename is S. Today it takes the forced bit first (i2 & 1) and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second. I have to swap the arguments at every call site, or skipping inverts in subtle ways. The masks themselves stay as they are: 19 against 18 for two slots, 3 against 2 for one, and 1171 against 1170 for the four-slot screen function. So do the shifts, such as (i2 >> 3) & 14 for passing valueHolder's slot to the state collector.

I am deliberately not renaming everything. androidx.compose.runtime.h.b, ValueProvider2, df4, ExtrasProvider, ModelExtras and the various lambda classes keep their current names, because I have not pinned down their real APIs and a wrong guess is worse than an unclear name. That leaves some joins that need a look. ModelExtras has to accept CreationExtras.Empty.INSTANCE. LayoutModifiersKt.fillSize and ContentContainer.Layout have to take Modifier. ComposeLambda3, LambdaAdapter and SwitchableComposableLambda have to implement the Function2 that updateScope expects. The neighbouring files are moving to the same androidx types, so the shared helpers probably change alongside this one. The comment in the defaults block still says "B() false" and should be reworded to getDefaultsInvalid.

Edge cases are mostly about keeping semantics intact. In the screen function, the defaults path skips to the group end when bit 0 is set and the defaults are still valid. Otherwise it looks up the owner and returns early when none exists. Remember blocks must still rebuild only when the key changed or the slot holds ColorMenuHolder.EMPTY. The no-key launcher callback must still be created once.

A test should pin down the skip condition for each function. With unchanged instances and bit 0 clear, the body must not run and no remembered values may be rewritten. With bit 0 set, the body must run even though nothing changed. Across recompositions with the same view model, the dialog callbacks must be identical instances, and they must change when the view model changes. On restart, the scope must re-invoke the function with the same arguments and the caller's original flags. When no owner supplies extras, the view model lookup must get the empty extras.